The error dialog data classes that extend IdentErrorDialogData pass their super-constructor arguments by name, and those names do not agree from class to class, so at least some of them probably stop the module from compiling. The TAN-letter-sent dialog should build again and keep its current icon, texts and flags.

TanLetterSentErrorData hands its values to IdentErrorDialogData under names such as dialogType, iconResourceId, titleResourceId, closeWhenError, cancelable, hideNavigation and showReopenButton. GenericErrorData calls the same constructor with entirely different names: type, iconRes, titleRes, showAction, showSecondaryAction, showButton and showCloseButton. Both sets cannot match the constructor, so the named form is probably what fails here. I could rename the arguments to one guessed set, but that ties every subclass to a naming I cannot be sure of. Passing them by position removes that dependency. I am doing the same in TechnicalUpgradeErrorData and GenericErrorData so that all subclasses use one style.

The risk moves to argument order. Once the labels are gone, a wrong order still compiles. That matters most for the four booleans at the end, which are all false for this dialog but differ in the other classes. I still need to check the order against the real parameter list. A test should build TanLetterSentErrorData and assert its dialog type, icon, title, subtitle, action, secondary-action and button texts, and each flag against the intended values.